The Structure101 plugin spells the same strings out by hand in several classes: the property keys such as the repository, project, local project, classpath and license keys, the report directory name, and the report file names (xs-offender.xml, report-metric.xml, arch.xml, actions.xml and the sonar summary). The class that writes the headless configuration and the class that later finds the reports have to agree on these names, and so do the plugin's property definitions and the classes that read them. Each key and name should be defined once and shared, so the places cannot drift apart unnoticed.

Today HeadlessConfigurator reads its settings with bare key strings like "structure101.java.repository", "structure101.java.project", "structure101.java.localproject", "structure101.java.classpath" and "structure101.java.license". It builds s101outputdir from the work directory plus the literal "structure101report" and a trailing separator. Then it points each report operation at a hand-written file name: xs-offender.xml, report-metric.xml, arch.xml, actions.xml, and the summary name "sonar". On the other side, DataLocator rebuilds those same paths from its own copies of the literals. HeadlessConfiguratorPaths hard-codes "structure101report" again. JavaXSensor repeats the repository and project keys, and Structure101Plugin registers the license property with yet another copy of the key.

Nothing is broken right now, because every copy happens to match. But the pairing only holds by convention. If someone renames arch.xml in the writer and not in DataLocator, the architecture report still gets produced and the sensor quietly fails to find it. If someone changes a key in the property definition, the configurator reads null. The comment in Structure101Plugin even says out loud that its literal "equals Structure101Settings.STRUCTURE101_LICENSE". That is the kind of promise the compiler should keep for us.

So I'll use the Structure101Settings constants for the property keys: STRUCTURE101_REPOSITORY, STRUCTURE101_PROJECT, STRUCTURE101_LOCAL_PROJECT, STRUCTURE101_CLASSPATH and STRUCTURE101_LICENSE. I'll put the output directory and file names on Structure101PluginBase: S101_OUTPUT_DIRECTORY_NAME, S101_XS_OFFENDER_OUTPUT_FILE_NAME, S101_METRICS_OUTPUT_FILE_NAME, S101_ARCH_VIOLATION_FILE_NAME, ACTION_FILE_NAME, SONAR and SUMMARY. Keeping keys and file names in two separate homes matches how the code already splits things: settings belong with the settings class, and file layout belongs with the plugin base. I'm not going to refactor the path-building itself, for example by having HeadlessConfigurator call DataLocator. The writer and the reader construct paths differently. One string-concatenates onto a directory that already ends with a separator, and the other uses File.separator or new File(dir, name). Merging them is a bigger change than removing duplicated literals.

A few details need care. The summary file isn't named directly. The headless report-summary operation takes a name of "sonar", and DataLocator expects sonar-summary.xml. So SONAR must stay exactly "sonar" for both uses, and SUMMARY must be "-summary.xml" so that SONAR + SUMMARY still resolves to the same file. I need to check those values where they are defined. The trailing File.separator on s101outputdir stays, so appending the file-name constants still produces the same full paths. The hasKey check on the license key that decides whether the architecture and actions operations are added has to use the very same constant as getLicenseDir and the property definition. JavaXSensor's "structure101.javax.structure-spec" key has no shared constant as far as I know, so I'll leave it as a literal rather than invent one now.

Beyond HeadlessConfigurator, DataLocator, HeadlessConfiguratorPaths, JavaXSensor and Structure101Plugin all switch to the shared constants. Structure101Plugin's comment should stop claiming a manual equality. Other property definitions in Structure101Plugin probably still use literals for the remaining keys. Those are worth a look, though converting the license one is what lets me delete that comment.

For tests, I want a check that each output-file argument HeadlessConfigurator writes for xs-offender, metrics, architecture and actions equals the path DataLocator returns for the same work directory. I also want the summary operation's output-dir plus name plus "-summary.xml" to match getSummaryFilePath. A second test should confirm that the keys the plugin defines are the ones the configurator and sensor read, so that setting the license property makes the architecture and actions operations appear.